The restart dispatcher for three-argument composables handles only kind 14 (InvoiceOrigin). The product detail screen's ProductDetailContent (kind 23) and FavoriteToggle (kind 24) get their restart lambdas through the same class. On recomposition, those scopes hit the default branch and throw an IllegalStateException. Both composables need to be re-invoked with their original arguments so the product detail screen can recompose.

Right now TripleArgRestart.invoke computes flags with updateChangedFlags(changed | 1) and switches on kind. Only case 14 is handled: it re-calls PaymentUiKt.InvoiceOrigin with the three stored args, the wrapped composer and the flags. Anything else throws "TripleArgRestart kind ...". The class comment already says kinds 23 and 24 belong to the product detail and are still to come. The product detail composables now exist in PaymentUiKt (FavoriteToggle is called from the Kotlin top bar, for example), so their restart scopes will dispatch here with those kinds.

The plan is two more cases that follow the kind-14 pattern exactly. Kind 23 casts the args to Product, ModelNavigator and UiModifier and calls ProductDetailContent. Kind 24 casts them to FavoriteState, Callback0 and UiModifier and calls FavoriteToggle. Both return Unit. I'm reusing this class rather than adding a new one because the arity matches and the kind switch is built for exactly this.

The casts must match the real parameter order, so the signatures of ProductDetailContent and FavoriteToggle still need checking. I also need to confirm that whatever constructs these restarts passes 23 and 24. The class comment should be updated as well. A test should recompose each composable and check that no IllegalStateException occurs and that the call reaches the right target with the same arguments.